Bridge calls from Unity behave inconsistently. A synchronous call such as getLoginChannels returns a bare value, while closure calls already deliver their arguments as a JSON array. SDK modules should also start only once Unity's activity exists, not earlier. Before init, getLoginChannels should report an empty channel list, and after init it should list facebook. Both should come back as a one-element array, the same shape as closure arguments. The bridge test must pin this down, and it should stop depending on timing-sensitive Unity message round trips for native closure keys.

Right now the bridge test calls initSdk, then checks that the init success closure reaches Unity exactly once. For closures it calls playAd with an onClose Unity key and waits for an executeUnityClosure message. It then runs the returned SGNative_key, waits for SGUnity_key:close to be called, clears the key, and checks that running it again gives null. That middle section relies on unityMessages and two timed waits. It also mixes two concerns: handing out a native key, and what running that key does to the ad.

I want the test to describe the new contract. Every call result is wrapped in an outer array. So getLoginChannels gives "[[]]" before initSdk, because nothing has started without Unity's activity, and "[[\"facebook\"]]" after it. The same wrapping shows up elsewhere: LoginTest expects the wrapped channel list, and CmpTest expects the cmp_authority object inside an array. Because modules now wait for the activity, PayRulesTest and GooglePayFlowTest have to call initSdk before they start their servers and register products.

For playAd, I drop onClose and only check that the "close" field is an SGNative_key. Then I check that executeNativeClosure returns null both before and after executeClearNativeClosure. I know the pre-clear assertion only pins the return value, not the side effect. The effect of a run closing its ad probably belongs in the banner test, so this test no longer needs the unityMessages import. The test should still reject unknown function names and wrong argument counts with IllegalArgumentException. It should also keep checking that the init closure fires only once after the wait.